Our Robolectric UI tests leak state from one test to the next. Each @Before only clears the current user on the MyApp singleton. The rest of that process-wide holder, such as the list of open screens, carries over into the next test. On top of that, every test class has its own identical private login helper. I want each test to start from a fresh app holder, and all the classes to log in through one shared helper, so a login change only has to be made in one place.

Today each of these test classes resets in @Before by calling PlatformServer.reset(), then MyApp.getInstance().setCurrentUserInfo(null), then clearing MyApp.isShowRequestActivity. Under Robolectric the MyApp instance lives in a static field, so it outlives a single test. Nulling the current user clears only one piece of it. Whatever else it holds, such as the screen list, is still there when the next test logs in. The clean fix is to drop the whole instance by setting the static "instance" field to null with ReflectionHelpers, so the next getInstance() probably builds a fresh one. I'll add a short comment saying why, because reflection into a private static is otherwise puzzling. I still need to check that MyApp.getInstance() lazily recreates the instance when the field is null. If it doesn't, every later call would fail.

Each class also has a copy of the same private login(account, password). It launches LoginActivity, fills et_phone and et_password, and clicks tv_login. It then calls settle(3000, 8000), takes the next PurifierDetailActivity, settles again, and returns it. I'll move that into AppRunner as loginAs and delete the copies, along with the Intent, EditText, RuntimeEnvironment and LoginActivity imports that only the helper used. PurifierSharedDeviceTest keeps EditText because it still uses it outside the helper.

This applies to AddDeviceByQrCodeTest, SharedAndRequestTest, PurifierSharedDeviceTest, OTATest and DeviceManagerTest. The existing tests are the check. They should pass in any order, and SharedAndRequestTest, which logs in as Alice and then Bob within one test, should still find Bob's accepted device.